The app still imports Fragment, FragmentActivity, FragmentManager, FragmentStatePagerAdapter and ViewPager from the old android.support packages. It should move to their AndroidX equivalents so it builds against current libraries and keeps getting fixes and updates.

This file in the util package brings in Fragment, FragmentActivity, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. The support library is frozen, and mixing it with AndroidX dependencies either breaks the build or needs Jetifier. Since AndroidX keeps the same class names under new packages, the fix is to point the imports at androidx.fragment.app and androidx.viewpager.widget and leave the class body untouched. The plain android.* imports such as Context, AttributeSet, View and ViewTreeObserver stay as they are.

The migration has to be all-or-nothing. Many other classes (pager fragments, classification adapters, onboarding, activities using AppCompatActivity and PagerAdapter) need the same import swap. Otherwise a support Fragment handed to an AndroidX FragmentManager will not type-check. The Gradle dependencies and gradle.properties probably also need a look. A build plus a quick smoke test of the ViewPager screens should confirm that paging and fragment state restore still behave.